Several test classes each carry their own helper for editing a file in the plug-in's data folder before a reload, and these copies differ in how they fail and how they report missing text. One shared way is wanted for all tests, so that a missing config line always fails the same clear way.

Today FarmTestBase has its own editConfig(from, to). It reads plugins/Brarevik/config.yml, calls fail when the text is absent, and declares IOException. SmokingTestSupport.fastPuffs rewrites the same file without checking that the text is there, and wraps IOException in AssertionError. LifecycleTest has private data and edit helpers, and CommandTest builds File paths inline. Each copy handles a missing match and I/O errors a little differently. The cause is only that nobody lifted the helper up. BrarevikTestBase already holds dir, server, plugin and command, so it is the natural home. There I put pluginFile, editFile (any file, the text must be present, IOException becomes unchecked), editConfigAndReload and fastPuffs.

For this file, that means dropping editConfig along with its java.io.IOException and java.nio.file.Files imports. Path stays because it is still used elsewhere. Every farming test that calls editConfig needs to move to editFile("config.yml", ...) or to editConfigAndReload. The throws IOException clauses on those tests are probably no longer needed. A wrong search string should still fail with "config.yml has no …".